The sleep music screen does not come back the way the user left it. When the tab list is served from cache, as on a slow or offline start, the tabs stay empty even though cached data exists. The chosen play order (list loop, single loop or random) is lost, and the screen falls back to list loop on every visit. The screen should also follow the current play-event fields when it shows, updates or hides the mini-player. Users expect cached tabs, their saved play order and a working bottom player every time the screen opens.

Today SleepMusicFragment reads the cached tab JSON and parses it as a ResponseTabInfo wrapper, then passes getData() to initTabView. Any failure is caught and only printed, so a bad parse shows up as an empty tab strip, not a crash. In initView the loop mode comes from SharedPreferenceUtils.get(getContext(), "music_loop_mode", MODE_LIST_LOOP) and is handed to PlayOrderManager.setMusicPlayOrderMode. The timerSubscriber reacts to MusicPlayEvent by reading event.status and event.imgUrl.

The play order is easy to explain. PlayOrderManager.setMusicPlayOrderMode stores the mode through SPBelteLioUtils.putInt under "music_loop_mode". The fragment reads the same key through SharedPreferenceUtils, which is probably a different preferences store, so it never sees what was written and always gets the default. It then writes that default back, which wipes out the user's choice. The fix is to read through SPBelteLioUtils.getInstance().getInt with the same key and default, so reads and writes go through one store. I do not want to switch PlayOrderManager to the older helper, because the detail-page test already uses SPBelteLioUtils, and keeping one store for the whole feature is cleaner. getInt also removes the (int) cast on an Object, which could throw if the stored value had another type.

The cache problem is a format mismatch. The code that writes the cached tab JSON needs a look, but it probably stores the bare list of SleepTabItemInfo and not the whole response envelope. Parsing a JSON array into ResponseTabInfo then fails, and the catch swallows the error. I will parse into List<SleepTabItemInfo> with a Gson TypeToken and pass that list straight to initTabView. The ResponseTabInfo import becomes unused and goes away. I will not change the writer to store the envelope, because that would leave existing caches unreadable and the tabs only need the list anyway.

MusicPlayEvent now names its fields type and iconUrl, so the subscriber has to follow. type == 1 shows the mini-player and wires up the play button and detail launch. type == 0 switches the button to the play icon, but only when the binding exists and the bottom player is visible. The meaning of 1 and 0 stays the same; only the field name changes. musicImgUrl is taken from iconUrl and later passed to PlaySleepMusicDetailActivity.actionStart. If I miss this, the image would be lost or the code would not compile.

Edge cases: an empty cached array should give an empty list, not null. Gson may return null for a JSON null, and initTabView needs to handle null, which I should check. Malformed cache still falls into the existing catch. For the loop mode, a missing key must still give MODE_LIST_LOOP. An event with a type other than 0 or 1 should still skip both branches.

Tests should check three things. First, a mode saved through PlayOrderManager (say MODE_RANDOM) is still in effect after the sleep tab is opened again. Second, a cached JSON array of tabs shows up as tabs before the network answers. Third, a type-1 event shows the bottom player and passes the icon URL on to the detail screen, while a type-0 event sets the play icon without hiding the player.